The Hilt base class for MonitorDetailsFragment overrides and calls fragment and component-manager members through short, unclear names such as H, N0, O0, P, a1 and r, and implements an interface and holds a manager type whose names say nothing. This makes the class hard to read and to check against the standard Hilt fragment contract. The Hilt base classes of the other fragments are getting the same cleanup. The class should use the standard lifecycle, context, inflater and component-manager names, with attach, context, inflater and injection behaviour kept exactly as it is.

Today Hilt_MonitorDetailsFragment extends Fragment and implements i6.b_2. It keeps a volatile g_2 as its component manager. It overrides H to wrap the default view-model factory through f6.a_2.b, and N0(Activity) and O0(Context) as the two attach callbacks. P serves as the context getter, a1 builds the layout inflater, and r returns the generated component. The logic is the usual Hilt fragment shape. ensureContext wraps super's context once and records isHiltContext. injectOnce sets its flag before it casts r() to MonitorDetailsComponent and injects. The Activity attach checks that a re-attach goes to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." None of the names say which lifecycle hook or helper they are, so a reader has to work out from the bodies that N0 is onAttach or that g_2.d finds the activity.

The fix is to give every member its real name: getDefaultViewModelProviderFactory, both onAttach overloads, getContext, onGetLayoutInflater and generatedComponent. The manager type becomes FragmentComponentManager, with findActivity and createContextWrapper in place of g_2.d, g_2.b and g_2.c. The interface becomes dagger.hilt.internal.GeneratedComponentManager. The two createContextWrapper calls take different arguments, one a Context from super.getContext() and one the LayoutInflater. That matches the two separate helpers, b and c, used today, so both should resolve to overloads. I still need to confirm those overloads exist on the manager type I'm importing.

I'm renaming rather than adding comments or thin wrapper methods beside the old names. The @Override annotations only hold if the base Fragment and the interface declare the same names. The sibling Hilt base classes, for WebserversDetailFragment, CropImageFragment and ServerUrlStepFragment, are moving to these same names in step, so this file has to match or it stops overriding anything. Mixing old and new names across fragments would be worse than either alone.

Behaviour must not move. The null guard in getContext stays: it returns null only when super.getContext() is null and isHiltContext is false. The double-checked locking in componentManager() with componentLock stays. So does the injected-before-inject ordering that makes a re-entrant or second attach a no-op. Both onAttach overloads may run for one attach, and the existing comment already relies on injectOnce to absorb that. The contextWrapper == null short-circuit still lets the first Activity attach pass before any wrapper exists. I'll leave i6.c_2, i6.d_2, f6.a_2 and c6.a_2 as they are, since nothing here needs them renamed. Some siblings switch their c_2/d_2 imports from app.checks to i6, but this file already uses i6.

Beyond the sibling bases, I need to check MonitorDetailsFragment and anything else that calls componentManager() or r() on this class. Those callers probably need the new names too. The return type of componentManager() and createComponentManager() changes to FragmentComponentManager, so any subclass overriding createComponentManager must follow.

A test should attach the fragment and check that inject runs exactly once even though both onAttach overloads fire. getContext() should return the wrapped context after attach and null before it when no Hilt context was recorded. The inflater from onGetLayoutInflater should carry the wrapped context. A second attach to a different activity should fail with the existing message. generatedComponent() should return the same component on repeated calls.